The banner adapter's flag for loading images from bundled assets has a misspelled field, `assests`, and a constructor parameter, `approved_fromAsset`, whose name doesn't match what the flag means. The view holder also does a redundant cast on `findViewById`. Please make the naming consistent and readable, with no change to behaviour, so the adapter is easier to maintain alongside the other adapters being tidied.

Today `MzBannerAdapter` keeps a boolean `assests` that the three-argument constructor sets from `approved_fromAsset`. `onBindViewHolder` branches on it: when true, each entry in `categories` is opened as an asset path. The misspelling and the odd parameter name make that branch harder to follow. The Javadoc even names the parameter directly, so it has to follow the rename. I'll call both the field and the parameter `fromAssets`. The constructor then assigns through `this.fromAssets`, the branch checks `fromAssets`, and the doc comment refers to the new name. The constructor's type signature doesn't change, so callers passing a boolean positionally are unaffected.

The `(ImageView)` cast in `MzViewHolder` is redundant if the project compiles against an SDK where `findViewById` is generic. The other adapters already assign `findViewById` results without casts, which suggests it is. Nothing else in behaviour changes. The field is package-private, though, so I still need to check that nothing in the same package reads `assests` directly. No new test logic is needed beyond confirming the asset-backed banner still binds images the same way.